On the game setup screen, the view binding names do not match what the views do. The "not in place" and "in place" radio groups are reached as a theme group and a language group, and the start button as a save button. The names should describe each view's role so the setup code reads correctly.

Right now GameSetupFragment gets radioGroupNotInPlace from binding.themeGroup, radioGroupInPlace from binding.languageGroup, and startGame from binding.saveButton. The wiring works, but anyone reading the fragment has to learn that "theme" means not-in-place and "save" means start. The cause is in SettingsBinding. Its field names, constructor parameters and locals in bind carry these unrelated labels, and bind's comments pair them with mode_group and theme_group. I rename the fields to notInPlaceGroup, inPlaceGroup and startButton, along with the matching constructor parameters and bind locals and comments, and update the three lookups in the fragment.

I could rename the layout IDs as well, but that would touch the layout resources and R.id references. It is a larger change than the confusion calls for. So the lookups stay on R.id.mode_group and R.id.theme_group, and the comments keep recording which ID each field is bound to. The start button's lookup probably keeps its current ID too. I still need to check for any other code that reads the old field names, since it would stop compiling. A test should confirm that each listener attaches to the same view as before and that tapping start still begins a game.